When setting an image as the wallpaper fails, the app still reports success: the progress dialog closes, the "wallpaper set" toast appears and the screen closes, so the user thinks it worked. A failure should show an error and keep the screen open so the user can retry.

Right now SetAsWallpaperActivity calls WallpaperManager.setBitmap inside a try, and the catch for IOException only prints the stack trace. Execution then falls through to the same path as a success: progressDialog.dismiss(), the wallpaper_set toast, and then the code that finishes the screen. The existing comment even says this. The cause is simply that the catch block does not leave the success path.

I want the failure to end there. In the catch I'll dismiss the progress dialog, show a toast with R.string.wallpaper_not_set, and return before the success code. I'm choosing an early return over moving the success code into the try body. It keeps the happy path as it is and makes the failure exit obvious. I still need to check that wallpaper_not_set exists in the string resources. Because the screen stays open, the user can try again. A test should make setBitmap throw, then assert the error toast, that the dialog is dismissed, and that the activity is not finishing.